The float settings dialog hands its deferred action and completion callback around as opaque holder objects. Its restore button is handled by a generic listener whose name and types still refer to a different display-settings dialog. Callers should pass plain functions, and the save handler should clearly belong to this dialog.

At present `FloatSettingsDialog` keeps `pendingAction` and `callback` as `SeatHolder?`. Callers therefore have to wrap work in that holder type rather than pass a lambda. I'm changing both to `(() -> Unit)?`, which fits how the other float dialogs are heading: `RebootConfirmDialog` now has `onConfirmed: (() -> Unit)?`, and `FileBrowserDialog` has `onFileChosen: ((String) -> Unit)?`. The restore button is wired to `ActionClickListener`. That class is typed against `DisplaySettingsDialogBinding` and `DisplaySettingsDialog`, and it compares the clicked view with `confirmButton`, so it is probably out of step with the `DialogViews` binding this dialog actually uses.

I'm moving that listener to `FloatSettingsSaveListener`, taking `DialogViews` and `FloatSettingsDialog`, and having it check `views.btnRestore`. Its job is saving this dialog's values separately for portrait and landscape, so a dedicated name is clearer than keeping a generic one. Every place that assigns or invokes `pendingAction` or `callback` still needs a look so it passes or calls a function, and any other users of `ActionClickListener` need checking too. A test should pin down two things: clicking restore saves the values, and the saved values are kept apart for portrait and landscape.